The track-info runnable and callback classes call the player's helpers through opaque accessors named access$5300, access$5500 and access$5100. Nobody can tell from the call sites what each one does. Give these helpers descriptive names so the track-info dialog flow reads clearly and can be maintained safely.

The updater's run() removes dialog 3 and calls access$5300 and then access$5500. It fills the info fields (location, empty title/artist/album/comment, and the item's description) and calls access$5100. It then sets infoAvailable and shows dialog 2. From their placement, 5300 probably marks the info loader as done, 5500 probably resets the info dialog, and 5100 probably pushes the gathered fields into the view. I'll rename them trackInfoLoaderFinished, resetTrackInfoDialog and updateTrackInfo.

This is a pure rename, so call order and arguments stay exactly as they are. The order differs between the updater and the presenter: the presenter resets the dialog after setting infoAvailable. I'll keep each as it stands. The static helpers on each Audioplayer_* class need renaming too, along with every caller across all player variants. Otherwise compilation breaks, so a build of every variant is the real check. A test could confirm dialog 2 still appears with the expected fields.